The entry list adapter is hard to read and maintain. It tells its row kinds apart with bare numbers 0 to 3 in three places (view creation, binding, grid span sizing), so nobody can see which number means banner, entry, panel or goods. The panel manager field still carries an old "bonus" name. Local names like class_zoom are unclear. Redundant casts clutter view lookups here and in several other adapters and views. I want this cleaned up so that row kinds read by meaning and names match what they hold, with no change in behaviour.

Right now EntryAdapter switches on raw view types in onCreateViewHolder and onBindViewHolder, and the span-size lookup checks `type == 0 || type == 2` to give those rows 6 spans and everything else 3. Zero inflates layout_banner, 1 inflates entry_item, 2 builds an EntryPanelManager with no binding, and 3 inflates item_search for goods. Nothing ties those integers to the entity classes except a reader's memory. The field holding the panel manager is called mBonusUIManager, although its type is EntryPanelManager. The reflection helper setBannerIndicator names its Class<?> variable class_zoom. Lookups like `(Banner) holder.itemView.findViewById(...)` carry casts that the generic findViewById makes unnecessary, and OnBannerClick casts the result of getBannerInfos().get(position) to BannerInfo.

The main fix is to refer to the row kinds by name. EntityBase is where each entity's type comes from, so named constants there (TYPE_BANNER, TYPE_ENTRY, TYPE_FRAGMENT, TYPE_GOODS) are the obvious home. An enum or a separate constants class would also work. But these values are used as switch case labels, so they have to be compile-time int constants, and getItemViewType already returns ints. Plain static final ints on EntityBase keep that contract. I still need to check whether EntityBase already declares them or whether I add them. Either way their values must stay 0, 1, 2 and 3 in that order, because the entities presumably report those numbers today and the layouts are chosen from them. If any value shifted, banners would inflate as entries and the casts in onBindViewHolder would fail at runtime.

I'll rename the field to mEntryPanelManager so it matches its type. Its behaviour stays the same: only the most recently created manager is kept, and binding any TYPE_FRAGMENT row refreshes that one, with the same null check. The existing comment about "type-2" is still accurate in value, and it reads fine next to the named case. class_zoom becomes bannerClass. The reflected field names mIndicatorHeight and mIndicatorWidth and the 4dp and 7x sizing don't change.

Dropping the casts depends on two things. findViewById must be the generic `<T extends View> T` form, which comes with compiling against API 26 or newer. The other adapters already mix casted and uncasted lookups, so that is probably already true. For OnBannerClick, getBannerInfos() has to return a typed List<BannerInfo>. If it returns a raw list, removing the cast won't compile, so I'll confirm that before dropping it. The same cast cleanup goes into PromotionAdapter's PromotionVH, StaffListAdapter, NotifyAdapter, EnFloatingView, StepView and ProtocolDialog, so the codebase stays consistent. None of those change behaviour. One thing to keep in mind: with the casts gone, a wrong view class in a layout fails at the assignment instead of the cast, which is the same runtime failure, just reported on a different line.

The edge case I care most about is the span lookup. Banner and fragment rows must still take the full 6 spans, and entry and goods rows 3. Swapping the literals for constants must not reorder that condition or change which types it covers. An unknown view type still falls to the 3-span branch and to whatever default the switches have, and I'm not touching those.

A test should pin down that the four constants equal 0 through 3 and match what each entity class reports as its type. It should check that getSpanSize returns 6 for banner and fragment positions and 3 for entry and goods. It should check that onCreateViewHolder produces the right root for each type and that a fragment row binds without a ViewDataBinding. A banner click at a given position should still hand the matching BannerInfo from the first list element to the listener.